Two problems in the game's Android activity. First, the per-placement show counters never grow. After a rewarded video for the gift or unlock-level placements finishes, or after a banner-type ad is counted, the stored "_showTimes" value stays at whatever it was, usually zero. Any rule that caps or spaces ads by how often they have been shown therefore never takes effect for those placements.

Second, sharing a picture on Android 7.0 and later crashes when the media store refuses the image. It should quietly do nothing in that case: no chooser, no crash, no callbacks to the game.

In the reward callback, the "adv_gift" and "adv_unlockLv" branches record the event, stamp the "_lastTime" and "watchvideo_lastTime" timestamps, and then write the show counter back with `SpUtil.putInt(key, SpUtil.getInt(key, 0))`. That re-stores the existing value unchanged. The banner path writes "VideoType_showTimes" the same way. The fix is to store the read value plus one.

The existing reward test lists an expected count per placement, and it holds "0" for gift and unlock-level. That is wrong. The table should lose that column, and the test should check that every placement reads exactly 1 after one reward. I still need to look at the other reward branches and at whatever reads "_showTimes", to confirm they agree on this counter.

In `shareWork`, the 7.0-and-above branch passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the store can't take the picture, and `Uri.parse` on null throws. I considered catching the exception around the whole share block, but an explicit null check is clearer and doesn't hide other failures. On null the method should return early, before `EXTRA_STREAM` is set, before `appOutTime` is stamped, and before the chooser starts. A test should shadow `insertImage` to return null, call `shareWork` on a cache path, idle, cycle pause/resume, and assert that no activity was started and no scripts were evaluated.

Alongside this, the `ResolveQXText.parseParams` brace scan looks for the closing brace from the start of the string rather than from the opening brace. Input like "x}{exe=1}" then picks up the wrong pair. Its test should cover that input and expect a single entry of exe=1.